The account-recovery dialog cannot be built or used. Its view fields and its reset-button click handler carry binding annotations that name no view, so nothing is wired to the layout. The code that shows the dialog and the code that sizes it call methods with unclear names that do not match the fragment API, and the keyboard "submit" check calls a helper that does not exist. The dialog should open, fill the screen width, and submit a recovery request from either the reset button or the keyboard action.

Right now every @BindView in BaseRecoveryDialogFragment, and the @OnClick on onButtonClicked, has no view id. That means tvSubtitle, etEmailOrUsername and button are never bound to the fragment_dialog_recovery layout, and the reset button never reaches submitRecovery. The static show path calls dialogFragment.i0(fragmentManager, tag), and onStart gets the dialog through W(). What those names are meant to be is unclear, but the intent is plainly DialogFragment's show and getDialog. The editor listener calls ImeUtils.isSubmitAction. Callers elsewhere, such as BaseLoginFragment and LinkAccountsDialogFragment, are moving to ImeUtils.isImeSubmitAction, so I should use that shared name and not keep a separate one.

For the bindings I use the recovery layout's ids for the subtitle, the email field and the reset button, and I put the same reset-button id on @OnClick. I use the standard framework methods rather than adding local wrappers. That keeps this class consistent with the sibling dialogs and the login fragments. One thing still needs a look: tvTitle and tvSubtitle are declared together under a single @BindView, so both fields are bound to the subtitle id. I should check that against the layout.

Other classes need the same treatment, including the login, select and link-accounts fragments, and ImeUtils has to expose isImeSubmitAction. A test should open the dialog through the static helper and confirm it reaches MATCH_PARENT width. It should also check that both a reset-button tap and an IME submit action each call submitRecovery exactly once.